The notification-settings DAO, along with its sibling DAOs, cannot save a batch of entities in one call and tell the caller which rows were created. Callers need that to know which records are new and which already existed. The DAO also overrides `insert` and `update` with untyped `Object` signatures, so it no longer lines up with the typed shared DAO contract. The seconds-of-day encoding for `defaultShowTime` goes through an unclear accessor. I want a bulk insert that runs in a single transaction and returns the row ids in input order, with a marker for rows that already existed. I also want the DAO aligned with the typed base contract.

Today `SystemNotificationDao` overrides `insert` and `update` as `(Object, Continuation)` and casts to `SystemNotificationDataEntity` inside. Each one hands a callable to `CoroutinesRoom.execute` on a write connection. The batch insert-or-update wraps a call to `DaoDefaults.insertOrUpdateAll(this, list, transactionContinuation)` in a Room transaction. There is no batch insert that returns ids, so a caller inserting many rows either loops over `insert` or gives up on the ids. Both adapters encode `defaultShowTime` by calling `A()` on the `LocalTime`. The comments say the value is stored as seconds of the day and must stay the inverse of the `f.s(...)` decode in `getAll`. The accessor name hides that intent.

The shared DAO contract is moving to typed generics and gaining a bulk insert that returns ids. The batch upsert now dispatches through the supertype's `insertOrUpdate` instead of a static helper. So `insert` has to take a `SystemNotificationDataEntity` with `Continuation<? super Long>`, and `update` a `Continuation<? super Unit>`. `CoroutinesRoom.execute` is probably declared in terms of the callable's result type, so I cast the continuation to raw `Continuation` at the call site rather than fight the generics. The old entity cast becomes redundant but does no harm. For the time encoding I switch to `toSecondOfDay()`, which states the seconds-of-day meaning directly. It has to give the same value as before, or existing rows would read back wrong through `getAll`.

For the bulk insert I could loop over `insert` inside `withTransaction`, the way the upsert path does. That means one coroutine hop per row, plus code to collect ids by hand. Instead I implement `insertAll` with a plain `Callable` passed to `CoroutinesRoom.execute`. It opens the transaction itself, calls `insertionAdapter.insertAndReturnIdsList(entities)`, marks the transaction successful and always ends it in `finally`. The adapter already gives ids in list order. Judging by the documented contract, its conflict strategy probably ignores existing rows and reports -1 for them, but I still need to check the adapter's SQL to be sure that doc comment is true.

The same reshaping has to happen in `PhraseDao`, `WordOfDayDao` and `VocabularyPhraseDao`. In each one `upsertAll` becomes `insertOrUpdateAll` and `BaseDao.upsertEach` becomes a `super.insertOrUpdate` call. Calling `super.insertOrUpdate` from the anonymous `Function1` only compiles if the base type exposes that as an inherited method body (a default implementation rather than a static helper); that needs a look. The base DAO types also have to declare `insertAll`, and any callers of the old names need updating.

Tests should insert a list containing one pre-existing row and assert that the ids come back in input order with -1 at that position. An empty list should return an empty list. Forcing an exception mid-batch should leave no rows behind. A round-trip test should write a `defaultShowTime`, read it back through `getAll` and get the same `LocalTime`, and a null time should still store and return null. Typed `insert`/`update` and `insertOrUpdateAll` should behave as before.